The found-list game section crashes when the game promotion data is missing. Binding it calls methods on a null object. The row should bind without crashing when there is no promotion data, and it should behave as an empty game section so the found list stays usable.

In the convert path of MainFragmentMainFoundNewListAdapterHelperGame, the code reads the url and the IdolGame[] list straight from idolGamepromote. Just before that it may hide foundGameLinearLayout. If idolGamepromote is null, calling getUrl() or getList() throws a NullPointerException and the bind fails. I want both reads to yield null when idolGamepromote is null. That way the logging and the later logic get null values and do not crash. An early return would skip the title-row listener replacement and the rest of the bind. The comments say that listener is replaced on every bind, so skipping it could probably leave a recycled view with stale state.

Downstream code still needs a look. Anything that indexes idolGameItemArrayList or uses url must tolerate null. The click handlers also read idolGamepromote again when clicked, and they may need the same guard. A test should bind with a null promotion and assert there is no exception.